The base view model's UI coroutine scope is now exposed as a property, `coroutineUIScope`, instead of through a `getCoroutineUIScope()` getter method. The view models still call the old method, so they no longer compile. Every screen, including car registration, has to launch its work on the shared UI scope through the property so the app builds and runs again.

Right now RegisterCarViewModel starts three coroutines through getCoroutineUIScope().launch: the hydrate call that fetches the allowed manufacture years, and the two upload branches. One branch runs when negotiationImagePath is empty and uses RegisterCarWithoutNegotiationProcessor; the other runs when every image path is set and uses RegisterCarProcessor. Since the base class now offers the scope only as a property, all three calls break.

I'll replace each one with coroutineUIScope.launch and change nothing else. The processors, the NetworkHandler callbacks and the branch conditions stay as they are. Keeping the old getter as a forwarding shim would leave two spellings of the same thing, so I won't do that. Many other view models make the same call, among them Wallet, Settings, Navigation and FinishAndRateOrder, and they need the same rename. That work is mechanical.

There's no new behaviour to test. The check is that the project compiles, and that hydrate still returns the launched Job and starts the years request on the same scope as before.